When a GeneralBeaconSample is sent through a Parcel, for example between Android components, the copy comes back with distance 0.0 and proximity null. This silently drops the estimated range data. A parcelled sample should keep the same distance and proximity as the original.

Right now writeToParcel packs beaconId, hardware type, uuid, major, minor, hardwareName, measuredPower and rssi into an Object array and writes it with writeArray. The Parcel constructor reads those back by index, with rssi at index 9. The comment says plainly that distance and proximity are left out, so any receiver sees a degraded sample. I will append distance and proximity to the end of the array. The constructor will then read index 10 as a double and index 11 as a ProximityArea. Appending keeps every existing index stable, which is cheaper than reordering the array or switching to typed writeDouble calls.

writeArray boxes the double and should hand back a Double, so the cast should be fine. Proximity is trickier. It only round-trips if writeValue can handle ProximityArea, which is probably an enum and so Serializable. I still need to check that. A null proximity has to come back as null without failing. The outdated comment needs rewording too. A test should parcel a sample with a non-zero distance and a set proximity, then assert that both survive, along with rssi and the other fields.